Shared Compose UI pieces, such as AppText and ThemedContent, are now consolidated into new packages (app.ui.compose, app.theme). Several screens still import them from the old locations (components, theme, app.components). Those references need updating so the code compiles against the consolidated packages.

This file still imports AppText from components and ThemedContent from theme. Across the codebase these shared pieces are being gathered into app.ui.compose and app.theme, which other screens already use (some already import app.theme.AppTheme). The old import paths are probably going away. I only repoint these two symbols. SettingsDivider, appTypography and the other theme and components imports stay as they are, because I shouldn't assume they have moved. Whether those still resolve needs a check against the current package layout.

I prefer updating each import over keeping a forwarding alias or typealias in the old package. That would hide the move and leave two paths to the same thing. The same swap has to happen in every file that imports from the old paths, including ones using app.components.AppText. No behaviour changes, so compiling the module and running the existing UI tests and previews is enough to confirm it.